On a DownstreamCntrlOpRule, getting or setting the water account fails with a null dereference when the parent rule has not been cached yet. The water account should be reachable whenever the rule has a parent, cached or not, so callers don't have to load the parent first.

Right now getWaterAccount and setWaterAccount cast the cached field this.parentRule to ReleaseFuncOpRule and delegate to it. Nothing resolves that field first, and the comment says the parent has to be set already. If the rule was created from stored data and its parent was never looked up, the field is null and both calls fail. The class already has getParentRule(), which by its name probably resolves and caches the parent on demand. I still need to confirm that against its body. Routing both accessors through it fixes the problem where it happens, and callers don't need to prepare anything. I'll update the comment to say the parent is now resolved when it isn't cached.

The cast stays. A parent that isn't a ReleaseFuncOpRule still throws ClassCastException, and a rule that truly has no parent will still fail. A test should build the rule with only the parent reference, leave the parent uncached, and check that getWaterAccount returns the parent's account and that setWaterAccount updates it.